SaveProfileTask stops compiling because the three exception classes it catches (AlreadyRegisteredException, EmailValidationException, UsernameValidationException) no longer live in the old api.exceptions package. The task needs to build against the project's reorganized package layout so profile saving keeps working unchanged.

SaveProfileTask imports AlreadyRegisteredException, EmailValidationException and UsernameValidationException from com.QuavoVio.HopIn.api.exceptions. The project is reorganizing its packages. Server classes go to net, Analytics to analytics, Adapters to adapters, and the API exceptions to com.QuavoVio.HopIn.exceptions.api. That breaks these imports. The sibling tasks ChangeEmailTask, VerifyEmailTask and ChangePasswordTask point at the same new package, so I follow them. I do not keep a forwarding copy of the exceptions in the old package, because that would leave two class identities and a catch on one would miss the other.

Only the imports change. The class body, including its AsyncTask<Object, Void, Boolean> signature and whatever handling it does for each exception, should stay as it is. I still need to check that nothing elsewhere imports from the old package and that the exception class names are the same after the move. There is little to unit test beyond the project compiling. A quick check that each of the three errors still reaches its handler in this task would confirm the catch blocks bind to the moved classes.